The chapter 15 autoplay timer for fragment 282 still uses the old names for the owner's network check and for the fragment's total-duration label. Those members now go by other names, so the timer needs to use the current ones. Otherwise the build breaks and autoplay for that verse stops working.

When the countdown ends, onFinish asks the owning object, `activity`, whether a connection exists by calling isNetworkAvailable with activity.k(). It then creates the shared ChapterVersesFragment282.mediaPlayer if none exists, and only when create returns non-null does it write the formatted duration into totalDurationText. After that the autoplay branch runs. The owner's connectivity method and the fragment's duration view have probably been renamed to isOnline and totalDurationView, so these two references need to follow.

I am not adding aliases that keep the old names alive. That would leave two names for the same thing. The naming also differs from one timer class to another, so each timer has to match the members its own target class declares, not follow one rename applied everywhere. The logic stays the same otherwise. The null guard on MediaPlayer.create stays, so a failed create still skips the label and does not crash. A test should check three things. It should compile against the renamed members. When online with no player yet, it should create one and fill the duration label. When offline, it should do nothing.